The WelvoRia repository does not build cleanly against the current project. Its scoping and injection annotations come from unclear packages rather than the standard javax.inject ones. Its cache lifetime is set through a helper whose unit is not obvious, and its calls to the remote source no longer match the source's current signatures. It should be a single injected instance that caches one entry for one hour.

Right now the class is annotated with `@j_2` from `dagger` and takes `Inject` from a bare `inject` package. Both names are unclear to me, and neither is the usual `javax.inject.Singleton` / `javax.inject.Inject` pair, so I'll switch to those. The repository should be one shared instance. The superclass gets `remoteDataSource = remote`, `dataTtlMillis = TimeUtils.toMillis(1)` and `cacheSize = 1`. From that line alone I can't tell whether the 1 means hours or something else, so I'll express the TTL with `ofHours(1)` to make "one hour" explicit. The cache size stays at 1.

The `MageRepository` constructor seems to expect a `CacheContract<Unit, List<WelvoRia>>`, so I'll pass `remote` cast to that type positionally and suppress the unchecked-cast warning. That cast only holds if `WelvoRiaRemoteDataSource` really implements that contract, which I still need to check. Otherwise it fails at runtime when the repository is constructed.

In `fetchData`, the force-refresh branch calls `remote.fetchData(request, forceRefresh)` and then `handleFetchSuccess(request, it, ...)`. Both calls probably need to drop the `Unit` request to match their current signatures. I want to keep the existing behaviour: a null result skips `handleFetchSuccess`, so a failed refresh leaves cached data alone. A test should check three things: a non-forced fetch is served from cache within the hour, a forced refresh that returns data updates the cache, and a forced refresh that returns null leaves the previous entry in place.